The image request builder is imported from many different packages across the app, and every screen builds it with an unexplained `0` argument. I want one image-loading builder in a single package that every screen uses, so image loading stays consistent and the code is easier to maintain.

Right now OrderProductAdapter imports ImageRequestBuilder from `image` and builds it with `ImageRequestBuilder(0)`. It then sets the context, url and a cornerRadius of 10 for each product whose image path is not empty. Other screens import what is meant to be the same builder from `imagerequest`, `images`, `app.parcel`, `app.common` and `app.network.handlers`. The account screen goes through `imageloader.ImageRequest` and `managers.ImageLoaderManager`. That many copies means behaviour can drift between screens.

I'm moving everything onto one `coffee.fore2.fore.imageloader` package. It gets an ImageLoaderManager that hands each request to a pluggable loader. If no loader is set, the manager logs an error and drops the request. The builder there takes no constructor argument, so each call site changes from `ImageRequestBuilder(0)` to `ImageRequestBuilder()`.

In this adapter only the import and the constructor call change. The skip for an empty path, and the stale image a recycled holder keeps because of it, stay as they are. I still need to check that the new builder keeps setContext, setUrl and cornerRadius with the same meaning. A test should confirm that a product with an image path still produces a request with a corner radius of 10.